In FlowLayout, the code that sets a tag's compound drawable keeps the drawable resource in a one-letter local, `d`, which is hard to read inside the long four-way ternary call. Rename it to something descriptive so the intent is clear. Runtime behaviour must stay exactly the same.

When a tag has a non-zero `mPadDrawable`, the view-building code puts it in a local `d` and passes it to `setCompoundDrawablesWithIntrinsicBounds`. It goes into one of the four slots, left, top, right or bottom, picked by `mPadDirection` being 1, 2, 3 or 4. Every other slot gets 0. With a name like `d`, a reader of the long argument list has to look back to see that it is a drawable resource id rather than a dimension or density value. `density` is used on the nearby lines, so the confusion is easy.

I am renaming the local to `drawableRes`, which says it is a resource id. I am not changing the logic. I could inline `tag.mPadDrawable` into each branch, but that makes the call even longer. The value of 0 for "no drawable" in the other slots stays as it is, and the padding call is unchanged. A test would only need to check that each direction still puts the drawable in the matching slot.